The tag-building loop in RecommedMoreAdapter uses throwaway names: the loop variable is `bean` and the tag background drawable is `gd`. These don't say what they hold, which makes the code harder to read than it needs to be. Please rename them to descriptive names, consistent with the naming cleanup in the related card, item and dialog classes. Behaviour must stay exactly the same.

For each CategoryBean in the item's category list, the loop builds a TextView. It parses the category colour, falling back to "#FF8889" when the colour is empty or null. A malformed non-empty value still makes parseColor throw, and a rename doesn't change that. The loop then sets the title, a 12dip text size, padding and centred gravity. It gives the view a GradientDrawable with a 3 px stroke in the same colour and a corner radius of tagHeight, then adds it to flexLayout. The only issue is readability. `bean` is generic, and `gd` gives no hint that it is the tag's background. I'll rename them to `category` and `tagBackground`, which matches the `category` loop variable being introduced in CartoonAlbumView.

This is a pure rename inside a local scope. I won't extract a helper or otherwise restructure the loop, because that would widen the change beyond its purpose. I'll check that neither new name shadows a field or another local in that method. All uses of each name have to change together: both getColor calls and the getTitle call for the loop variable, and setStroke, setCornerRadius and setBackground for the drawable. A test doesn't need new assertions. Existing rendering of category tags, such as colour, text and background, should be identical, and the build compiling is the main check.